The Robolectric UI tests keep their own copies of the same helpers: finding the screen the home navigation host shows, reading and tapping Compose elements, and finding rows in lists. Each test file imports and reimplements slightly different versions. New tests for lottery, seckill submit results, settings, family, password and checkup screens need the same abilities, including Compose dialogs and lists whose host gets no height under Robolectric. I want one shared set of helpers that every test file can use. A missing list row should fail with a message listing the texts that are shown.

This shared test file already holds `waitFor` and `waitUntil`, which poll the looper until a value appears. It probably also has `shownViews()`, since the new helpers depend on it. Everything else the tests need lives in the individual test files. One file keeps a `promoScreen` that waits for the nav host's primary fragment to be a given type and resumed. Others import `RootForTest`, `ViewRootForTest`, `SemanticsNode` and RecyclerView types to do their own lookups. Every new screen test would add another copy, so I'm moving them here under neutral names and deleting the local versions.

For Compose, I'm reading the semantics tree directly rather than adding a compose test rule. The tests drive real activities through Robolectric, and the screens are ComposeViews inside fragments and dialogs. Any shown view that is a `RootForTest` gives me a `semanticsOwner`. The catch is that Robolectric never draws, and Compose lays out during draw, so the tree can be stale or empty. I therefore call `measureAndLayoutForTest()` before reading the nodes. I wrap that in `runCatching` so a root that is not ready adds nothing instead of failing the whole scan. I prefer `RootForTest` over `ViewRootForTest` because it carries both calls I need.

I read nodes with merging off, so a button's text sits on child nodes rather than on the clickable node itself. A node's own label and its combined text are therefore two different things. Tapping by text matches either a node whose own label equals the text, or a clickable node whose combined text does. It then walks up to the nearest ancestor with an OnClick action and invokes it, the way a finger would. When several nodes match, the first in tree order wins, which is what callers expect for unique labels. The per-view variant waits until the tree holds more than its root, because a freshly attached ComposeView first reports only the root node. Reading it earlier would return nothing useful.

The screen lookup keeps the existing logic: primary navigation fragment of the `nav_host_fragment` child manager, cast to T, resumed, with a view. It only becomes `screen<T>()` on `HomeActivity`, renamed and no longer internal.

Lists have their own problem. The home bottom bar leaves the nav host with no height under Robolectric, so a RecyclerView lays out no children. Before returning its children, I measure and lay it out at a fixed 720 by 4000 area. To find a row by text, I look for a shown TextView with exactly that text and climb its parents to the view whose parent is a RecyclerView. If the wait gives up, which probably surfaces as an AssertionError from `waitFor`, I rethrow with the list of shown texts so the failure says what was on screen instead. A small recursive `texts()` collects a view's TextView texts for assertions on a row.

The test files that had local copies then drop those imports and definitions and call the shared ones. Their own remaining helpers, such as tapping the unlabeled box next to a label, are built on these. The new and existing screen tests are what verify this. They should find and tap a button whose label sits on a child node, find a clickable dialog root, find list rows with the host's zero height, and report shown texts when a row is missing.